The song model is referred to as Song2 throughout the list and playback UI code, which is an unclear name that suggests a second or duplicate model. We want a single, plainly named song type, Song, used everywhere a song is read from a list, compared against the current song, or passed to helpers, so the code reads clearly and stays consistent.

In ListItemContent2, each row casts the item at index to Song2, and the current-song check reads getCurrentSong() twice into Song2 locals. It marks the row current only when both id and artistKey match. The second item lambda also casts to Song2. Only the type name is the issue. The fields used here are id and artistKey, and elsewhere source, sourceId, songName and duration. Those are expected to stay on the renamed type. The rename shouldn't change any behaviour.

I'm doing a straight rename, not adding an alias or a wrapper, because a second name for the same class keeps the confusion alive. Every reference has to move together. That covers the casts in LazyItemContent2 and PageListItemContent, the locals in PlaybackQualityContent including resolvedSource.song, and the SingleTrackSync extension parameter. The declaration itself and the getCurrentSong return types probably need updating too, and I still need to check that no other class already called Song would clash. The group keys passed to startReplaceGroup stay the same, so slot-table structure isn't affected. A test should confirm that highlighting still requires matching id plus artistKey (or source/sourceId in the other lists), and that a matching id alone with a different key is not marked current.